Several helpers here read the values of ZXing's `ResultPoint` and Kotlin's `Pair` through single-letter fields named `a` and `b`. The libraries' public API offers these values through accessors, so the code is hard to read and probably won't build against those libraries. I want every read of a point's coordinates and a pair's two elements to go through the libraries' normal accessors. Point shifting, interpolation, bounds checks, transition counting and method-signature registration must behave exactly as they do now. Fixing this keeps these classes building and keeps their meaning obvious.

Today the point helpers take coordinates straight from `point.a` and `point.b`. This covers `shiftAwayFrom`, `stepTowards`, `isInBounds` and `countTransitions`. The signature-building code does the same when it casts each parameter to `Pair` and reads `.a` for the type string and `.b` for the `xp.n_2` info. What `a` and `b` mean is unclear from the names, and `com.google.zxing.ResultPoint` and `kotlin.Pair` publish their values through `getX()`/`getY()` and `getFirst()`/`getSecond()`. The field reads depend on member names that the public API probably doesn't provide, so the code is fragile and possibly doesn't compile.

The fix is to switch each read to the matching public accessor: `getX()` for `a` and `getY()` for `b` on points, and `getFirst()` for `a` and `getSecond()` for `b` on pairs. I'm not adding a local wrapper or a helper that pulls both coordinates at once. The libraries' getters already say exactly what is meant, and an extra layer would only hide it again. The other files being touched follow the same pattern, for example a range's `.b` becoming `getLast()` and a regex's `f` becoming `replace`. Using the real API names everywhere keeps the code consistent.

The logic around each read must stay as it is. In `shiftAwayFrom`, a coordinate equal to the centre still counts as not below it, so it moves up by one. `stepTowards` still divides by `steps + 1`. `isInBounds` still allows `x` from 0 up to `matrix.a - 1` and requires `y` strictly above 0 and at most `matrix.b - 1`. `countTransitions` still truncates to int, clamps only the end row to `matrix.b - 1`, and uses the start point as given. In the signature code, the order of parameters, the joined descriptor and the "later entry replaces earlier" behaviour of `signatures.put` don't change. The getters return the same floats and objects the field reads did, so no numeric edge case should shift.

Some reads in these methods still use single-letter members: `builder.a`, `builder.b`, `builder.c.a` and `builder.c.b`, along with the matrix's `a` and `b`. `builder.c` is probably also a pair, and those reads still need a look to decide whether they belong to a public type with accessors or to a project class where the fields are legitimate. I'll check them rather than guess.

Tests should pin down that behaviour is unchanged. For `stepTowards`, going from (0,0) to (10,20) with `steps` 4 should give (2,4). `shiftAwayFrom` should move a point exactly on the centre to +1 on both axes and a point below the centre to −1. `isInBounds` should accept x = 0 and reject y = 0. `countTransitions` should clamp an end point below the last row. For registration, the key should be "internalName.descriptor" and the stored parameter infos should come out in parameter order.